The comments in AlbumDetailViewState name things that do not exist in the code. They say "b", "mViewCommands.a", "mViewCommands.b" and "a.class", but the code uses mViews, beforeApply, afterApply and AddToEndStrategy.class. Readers cannot connect the prose to the code. The comments should use the real identifiers, and the other ViewState classes with the same problem should be fixed the same way.

AlbumDetailViewState builds a command in each view method and hands it to mViewCommands.beforeApply. If mViews is null or empty, the method returns early. Otherwise it calls each view. The comments describe this flow correctly but use short, unclear names. "b" stands for mViews, "mViewCommands.a" and "mViewCommands.b" stand for beforeApply and afterApply, and "a.class" stands for AddToEndStrategy.class, which is what the ListEmptyCommand constructor passes. So the behaviour described is right and only the names are wrong.

I am changing only the comments. Each short name gets the real identifier, and the lines are rewrapped where they get longer. The code stays the same, so no test is needed. I keep the point about the early return, that afterApply is not reached when there are no views, because it is the detail readers most need. The same short names appear in the other ViewState classes, for example "a_4.a" for mViewCommands.beforeApply and "a(...)" for apply. Those files need the same rewording so the naming stays consistent across the package. I still need to search the remaining files for leftover short names.